The foreign-currency sign-pending fragment, like other fragments in the app, calls its framework hooks and helpers by short, unclear names such as v3, y2, Y1 and l4. Nobody can tell from reading it which lifecycle callback runs, how strings are fetched, or how the sign screen is launched, and comments that refer to these names mean little. The fragment should use the standard AndroidX fragment names throughout, so that it reads and builds like ordinary Android code. Its behaviour stays the same: same explanation text, same title, same launch of the sign screen, then the operation closes.

Today the fragment overrides v3(view, savedInstanceState) and calls super.v3 before binding the explanation. getTitle and bindExplanation fetch strings through y2. The sign action builds an Intent from Y1(), hands it to l4, and only then calls closeOperation. A comment names l4 as well. From the way they are used, these map to onViewCreated, getString, getActivity and startActivity. isCloseable is also marked @Override, so it must match some method in ProcessFragment.

I rename each call to its standard counterpart and leave the logic alone. The order still matters: startActivity runs first, then closeOperation. The bold span still uses SPAN_INCLUSIVE_EXCLUSIVE. I update the comment so it says startActivity instead of l4.

The @Override on isCloseable needs care. I drop the annotation and keep the method returning true, because it is not clear the base class still declares it under that name after the rename. It is worth checking whether ProcessFragment or the host code still calls isCloseable. If nothing does, the method becomes dead code, and closability could quietly stop working.

Wrapping the old names in adapter methods would keep the unclear names alive, so I do not do that. Sibling fragments need the same treatment: the foreign-currency explanation fragment, the login fragment, and the echeq deposit status fragment, where the annotation becomes BindView. I change them together so ProcessFragment's overrides stay consistent.

A test should pin down four things. onViewCreated binds the explanation with part 1, a space, then part 2 in bold. getTitle returns the foreign_currency_title string. The sign action starts SignFilesActivity with the same extras. closeOperation runs after the activity is started.